The search field names its parent widget with an unclear support-library class, and asks FlipboardManager for its font under an outdated method name. It probably no longer builds against the support library and manager the project uses. It should build and keep its current look and behaviour.

Right now FLSearchEditText extends android.support.v7.widget.l, a name whose meaning is unclear. Outside edit mode, its constructor sets the typeface through getTypefaceByName(fontWeight). Both problems appear in FLTextView; the outdated font lookup also appears in FLStaticTextView, FLMentionEditText and SlidingTabLayout, and an unclear superclass also appears in FLEditText. The fix is to use the readable support names: AppCompatEditText for the superclass, and FlipboardManager.getTypeface(fontWeight) for the font lookup. The other widgets get the same treatment.

I extend AppCompatEditText and not plain EditText because the appcompat parent probably gives the tinting and compatibility behaviour the field relies on today. The implemented interfaces and the isInEditMode guard stay as they are, so the layout editor still shows the default typeface. I still need to check that getTypeface is now the lookup FlipboardManager offers. A test should inflate the field with a font-weight attribute and check that the matching typeface is applied. It should also confirm that the clear icon and the keyboard-close callback still work.